The parameter names on the movie data-source methods in HotListPresenter are misleading: fetchRecommend takes "page, from", and the other fetches use "playId" or "id", though the values are movie and sequence identifiers. The interface says "preMovieId, contentId". The names should say consistently what each argument means, so that callers stop passing the wrong values.

HotListPresenter implements MovieSource and passes its arguments straight through to MovieApi. Only the names are a problem. fetchMovieInfo calls its argument playId, fetchMovieItems and fetchMovieEndInfo call theirs id, and fetchRecommend names its two ints page and from, which reads like paging. The interface declares fetchRecommend(preMovieId, contentId) and fetchMovieEndInfo(movieId). Because of this mismatch, a reader could easily swap or misuse the values. I settle on movieId for the single-id methods and on movieId and currSeq for fetchRecommend. I rename the interface declaration as well, so every layer uses the same vocabulary. HotModel carries an identical copy of these methods and gets the same renames.

This is a rename only. Argument order and the MovieApi calls stay the same, so behaviour cannot change. I could have reordered parameters to match some other convention, but that would silently break callers. The same naming drift shows up in HotPresenter and MoviePlayPresenter: showEpisode, playEpisodeTrace and playEpisodeWithTrace use names like timeStartPlay, category, index and tag. I align those too, to movieId, episodeId, thirdMovieId and trace.